In the main screen presenter, the native-ad manager is called "updater" in the field, in the local variable and in the setter, and "updator" (misspelled) in the ad-loaded callback. None of these names says what the object is, which makes the presenter hard to read. I want names that match the type, with the presenter behaving exactly as it does now.

Today `MainPresenterImpl` keeps a `NativeAdManager` in a field called `updater`, with a private `setUpdater`. `onViewCreated` builds a local `updater`, calls `load()`, and sets a `NativeListener` whose `onAdLoaded(NativeAdManager updator)` passes the object to `getMvpView().showNativeAds(...)` when the view is attached. The names probably come from some older "updater" idea and now only confuse. I am renaming all of them to `nativeAdManager`, and `setUpdater` becomes `setNativeAdManager`. This follows the type name, the same way other views and activities in this cleanup are dropping names like `mapToVideoItems` or `stopPlayBackServiceIntent` in favour of names that describe the value.

This is a rename only, so behaviour must stay the same. The local variable in `onViewCreated` and the callback parameter now have the same name as the field. That is legal Java, but it makes it less clear whether the field is ever assigned. That question is separate from this rename and still needs a look. Because the setter is private, no callers outside this class need changes. A test only needs to confirm that `showNativeAds` receives the manager passed to `onAdLoaded` while a view is attached, and is not called once the view is detached.